The request classes that load navigation items talk to the navigation object through several different names for the same operations (loaded callback, busy or back-stack check, content comparison). Silent background refreshes are also gated on whether there is a back stack, not on whether a load is already in progress. So a refresh can overwrite a screen the user is navigating to, and it never updates anything below the root. Refreshes should apply whenever no navigation load is underway.

In GetCompaniesRequest, a non-silent error goes to onItemLoaded(null, e), and a null response is always reported with a ModelException. On success the item is built with NavigationItem.companiesFromStatistics. A silent refresh then calls onItemLoaded only if hasBack is false, the current item equals the new one, and areItemsEquivalent says their content differs. The hasBack gate is the wrong question. It stops refreshes on nested screens, yet does nothing to stop a silent response from landing while a user-started navigation is still loading. That second case is the one that would make the shown item jump. I'll gate on the navigation's loading state instead. I'll keep the equals-plus-content check, so a refresh still never switches to a different item and never fires when nothing changed. I'll also route every outcome through the single loaded callback and the deepEquals comparison that the other request classes, including GetNodeRequest, are moving to, so all of them share one vocabulary.

The null-result and silent-error behaviour stays as it is. The comment above the silent branch still says replacement happens "only at the root" and needs rewording. The navigation class probably has to expose the new names, and every other request class needs the same edit. Tests should cover four cases for a silent response. While loading, it must not be applied. When idle with changed content for the same item, it is applied exactly once. With identical content, nothing is applied. For a different item, the current one stays.